An artist whose stage record id isn't set shows the wrong stage, or fails outright, on its detail screen. The stage lookup should use the artist's stand id, not the artist's own id. When the stage can't be found, the screen should still open with the artist's title and an empty stage field instead of crashing. This matters because the artist detail view is a core screen of the app.

In ArtistObjectProvider, the stage property takes the artist's stand record id. When that is below 1, it falls back to DataCache.getRecordId with the standIdMapping, but it passes the artist's own getId() instead of getStandId(). So an artist whose id happens to equal some stage's id gets that stage. An artist whose id matches no stage probably ends up with a null stage, and that null reaches both the debug println and the final stage.getTitle(). Either dereference would then throw. The fix is to pass getStandId() into the mapping lookup and to guard both dereferences, returning an empty string when no stage is found. I'm keeping the existing record-id path and the database fallback as they are. Only the wrong key and the null handling change.

The test should cover both edge cases with artists whose stand record id is 0. The first artist has id "s1", the same as a stage. It should still show its real stand, MARQUEE, not the stage with id s1. The second points at an unknown stand "s9". Its screen should still open titled "Frost Giants", with the stage text empty. Both fixtures must be deleted in a finally block so other tests aren't affected.